Two test classes each carry their own copy of the same steps for making a list retry loading more: find the footer, wait until it reports the failed state, then tap it. One class inlines these steps in a test, and the other keeps them in a private helper. Any list test should be able to do this in one shared way, so the copies do not drift apart.

In LeftMenuJobsTest, the load-more-failure test does the retry by hand. It takes the list's adapter and asks for the view at the last position, which is the XListViewFooter. It waits for the footer's state to become XListViewFooter.STATE_FAILED, then casts the footer to ViewGroup to click its first child. QuestionJobsTest has a private static retry(XListView) that does the same thing, without the ViewGroup cast. Two copies of this footer logic mean that any change to how the footer signals failure must be made twice.

Both classes extend AppTestCase, and it already holds shared helpers such as waitFor. So I am moving retry there as a protected static method and deleting the private copy in QuestionJobsTest. I would rather do that than make one test class depend on the other. The LeftMenuJobsTest test then just calls retry(list) after scrolling to the bottom. This leaves the ViewGroup, ListAdapter and XListViewFooter imports in LeftMenuJobsTest unused, and XListViewFooter in QuestionJobsTest too, so they go. AppTestCase needs imports for XListView and XListViewFooter. The behaviour the tests check stays the same: after a retry, the adapter count grows past the first page. Other test classes may also hand-roll this sequence and could use the shared helper, which still needs a look.